The item lambdas in the activity pattern details screen cast their scope argument to `d_2` from `j0`, a type whose meaning nobody can tell from its name. The lambdas should use the real Compose lazy-list item scope type, so readers and tooling know what callers have to pass.

Today `ActivityPatternStateLambda` imports `j0.d_2`. In both branches of its `classId` switch it casts the scope argument to that type: case 0 goes to `descriptionItem$lambda$18`, and any other value goes to `graphItem$lambda$15`. Both are item builders inside a lazy list, so `d_2` is probably `LazyItemScope` under an unclear name. I am swapping the import for `androidx.compose.foundation.lazy.LazyItemScope` and retargeting both casts. I am also updating the comment that tells callers which type to pass.

This cannot be done in one file alone. The two target functions in `ActivityPatternDetailsViewKt` have to declare `LazyItemScope` parameters, or the calls will not compile. The sibling lambdas that take `d_2` or `j2_2` need the same treatment, with `j2_2` becoming `PaddingValues`, so that no unclear names are left behind. Behaviour does not change: the switch, the boxed `Integer` unboxing and the state capture all stay as they are. A test should invoke both `classId` paths with a real `LazyItemScope` and confirm there is no `ClassCastException`.